Toasts across the app go through a numbered variant, `ToastUtil.showToast3`, at many call sites. These include the group friend-selection screen, chat, car lists, location selection, copy-to-clipboard helpers and the web view. Every user-facing toast should go through the plain `ToastUtil.showToast` entry point. Then there is one consistent way to show a message, and the numbered variant stops spreading. The messages and the conditions that trigger them should stay exactly as they are.

Today every feedback message in the group creation/selection activity goes through `ToastUtil.showToast3`. That covers "至少选择两个朋友才能建群" when fewer than two friends are picked in CREATE_GROUP mode, the remove- and add-member prompts when the selection is empty, `e.message` when removing or adding members fails, "创建群失败" on a blank group name, and `toUIError()?.message` on a failed create. The same call appears across many other screens and helpers: the clipboard helper in `SystemExt`, `ChatActivity`, `MyCarListActivity`, the car bottom dialogs, map location listeners, `CommonBridgeWebView`, `WXMiniAppTransferActivity` and others. The app has a plain `showToast`, so this numbered variant looks like leftover duplication. I need to confirm in `ToastUtil` that `showToast` takes the same argument kinds, including nullable strings like `e.message` and `it.message`, and how it treats null. Otherwise a call site may stop compiling or start showing an empty toast.

I am not reworking `showToast3` to forward to `showToast`, and I am not adding a wrapper. I am switching each caller to `showToast` directly. That keeps one obvious API, and `showToast3` can be retired once nothing uses it. The conditions around each toast stay as they are: the `list == null || list.size < 2` check, the `isNullOrEmpty` checks, the `isNullOrBlank` group-name check, and the `setResult`/`finish` paths.

The other files with the same call have to be covered too. I'll search the whole project for `showToast3`, including Java callers, so none are left behind. For testing, the best check is at the call site: in CREATE_GROUP mode, selecting one friend should show the "at least two friends" text through `showToast` and not call `createGroup`. A failed member removal should toast the exception message and not finish the activity.